When the coroutine checking WiFi connection status is cancelled for a reason other than a timeout, the generic exception handler currently swallows the cancellation. It then reports a connect failure to the caller. Cancellation should propagate normally so that cancelled work stops and no spurious failure callback fires.

In WiFiConnectionManager's connection status check, TimeoutCancellationException is caught first and reports CONNECTION_TIMEOUT. Any other CancellationException then falls into the catch of Exception. That handler logs "Connection status check exception" and invokes callback with WIFI_ERROR_CONNECT_FAILED. So a caller whose scope is cancelled, for example because the user leaves the screen, receives a failure it never asked for. The coroutine also carries on as if nothing happened, which breaks structured concurrency. The fix is to rethrow kotlinx.coroutines.CancellationException at the top of the generic catch. TimeoutCancellationException is a subtype but is already handled earlier, so the timeout path keeps working. I also update the comment so it says cancellation is passed on.

WiFiWebSocketManager's catch around cleanupAllResources has the same pattern and gets the same rethrow. Other catch-Exception blocks in suspending code probably deserve a check. Tests should cancel the job mid-check and assert that no callback fires. A timeout should still yield CONNECTION_TIMEOUT, and an ordinary exception should still yield the connect-failed code.